The NotificationUtils factory has four provider fields, for Context, String, AppDatabase and OfflineRepo, but nothing ever sets them. The factory cannot be built with its dependencies, so the graph cannot construct NotificationUtils through it. It needs a way to be constructed and obtained that supplies all four providers.

NotificationUtils_Factory implements Factory<NotificationUtils> and keeps four provider fields: contextProvider, stringProvider, databaseProvider and repoProvider. Its get() asks each provider again on every call, so each call builds a fresh NotificationUtils. No constructor assigns these fields, so get() would read null providers. The factory is missing both the constructor that takes the providers and the static create entry point that generated Dagger factories normally expose and that component code probably calls.

I am adding a public constructor that takes the four providers in the same order as the fields and stores them. I am also adding a static create(...) with the same parameter order that returns a new factory. That order has to match what get() passes to NotificationUtils and what the component passes in, and I still need to check both call sites. The fields stay non-final, as they are now. A test should build the factory through create with stub providers and check that get() uses each one and returns a new instance on every call.